Loading a mask page template has two problems. The template XML is read twice, once for the page and once for its frames, user icons and margins, and each read opens a file stream that is never closed, so file handles pile up as users move through pages. Also, a template with no book/page element crashes the load with an uncaught NullPointerException. Such a template should load as an empty page, and every stream should be closed after reading.

In MaskPage's load path, a FileInputStream on StoragePaths.maskXmlDir + fileName is passed straight into newDocumentBuilder.parse, and that happens twice: once for doc and again for editDoc when fileName is not empty. Nothing ever closes either stream, so each page load leaks two handles until the garbage collector happens to reclaim them. I'll wrap each stream in try-with-resources and parse inside the block. For the first read, parse becomes a plain declaration that is assigned inside the try, so it stays definitely assigned for the code after it. I'm not opening the file once and reusing the stream, because a stream can't be parsed twice. Reusing the first Document for editDoc would change behaviour, since the code probably relies on having two independent trees.

The second fault is that when the child loop finds no book/page element, pageNode stays null and pageNode.getChildNodes() throws. An existing comment even says so. I'll return early when pageNode is null and update the comment to say the page is left empty. backgroundNode and pageNode are already reset to null at the start of the load. Returning early also skips the second read for editDoc, which is what we want for an empty page, though I should check whether callers expect editDoc to be set. Tests should cover two things: a template with no page element loads without an exception, and repeated loads of a valid template don't leak file handles.